The ShowLinkedPostToStory QE model's `from` javadoc still says it copies through the Builder from getBoolValue. Across these Pages publishing QE models the generic getters are getting descriptive names. The doc should name the accessor that is actually read, so readers aren't misled by a stale reference.

The javadoc on the static `from` in the ShowLinkedPostToStory model says null returns null. It says an instance already of this model comes back as the same object. Any other implementation is rebuilt through the Builder from getBoolValue. Sibling models such as ShowInstagramInSharesheet and ShowSharesheetRevamp are moving from getBoolValue/getIntValue to field-specific getters like getShowInstagramInSharesheet, so this comment would point at a name that probably no longer exists on the interface.

My fix is to update the comment to say getShowLinkedPostToStory, matching the naming pattern. The null and identity behaviour descriptions stay as they are. The model's getter, its Builder assignment, and the flatten call probably need the same rename, and I should check the interface. ShowLinkPostNux and ShowPageInlineComposerV2 get the same doc correction. A test would pin that `from` returns the same instance for a model, returns null for null, and copies the boolean for another implementation.